The bill screen's page fragments have names like yunbifragment01 and cashfragment2. They hide that the first and last pages are wrap-around copies of the real cash and yunbi pages. Rename them so their role is clear from the names, with behavior unchanged.

Right now the bill activity builds four fragments in a fixed order: a yunbi fragment, a cash fragment, another yunbi fragment, and another cash fragment. It adds them to the list handed to BillFragmentAdapter. The comment already says pages 0 and 3 are end copies that let the swipe wrap around, and only 1 and 2 are real. The names yunbifragment01 and cashfragment2 read like numbering, not like copies. A reader could take them for independent pages, or fear that dropping one would break the real content. I'll rename them yunbiCopyFragment and cashCopyFragment. I'll leave cashfragment and yunbifragment as they are, so the real pages stay plainly named.

This is a rename of local variables only. The fragment types, the order they are added to the list, and the adapter setup all stay the same. So page indices and wrap-around swiping behave as before. Nothing outside the method refers to these locals, so nothing else needs to change there. The same kind of clarifying rename is going into a few other activities at the same time, such as renaming a pending-request flag and some dialog callback parameters. No new test is needed. A check that the pager still shows four pages in the same order is enough.